In PoiSelectUtils, several calls go to helpers with opaque, meaningless class and method names. One gets the device's Wi-Fi list for getConnectedWifiJson. The others write the info log in isAllowDepartureDisplay and the debug log in shouldUpdateRgeoPoi. A reader cannot tell what these calls do without opening each helper. It is even worse because the same opaque method name is used both for a log call and for the Wi-Fi list getter. These helpers should have descriptive names. Behaviour must stay exactly the same: the same log levels, tags and messages, and the same Wi-Fi result.

Right now getConnectedWifiJson loops over twohundredfiftyduugzdkq.twohundredfiftyeklousha().twohundredfiftyoksumrao(). That is a singleton accessor followed by a getter that returns LocDataDef.LocWifiInfo entries. The method returns the JSON of the first entry that is non-null and connected, and "" otherwise. isAllowDepartureDisplay logs through twohundredfiftyurtowyg.twohundredfiftyapzckkszw, which only wraps Log.i. shouldUpdateRgeoPoi logs through twohundredfiftymffccxd.twohundredfiftyoksumrao, which only wraps Log.d. The name twohundredfiftyoksumrao means a debug log in one class and a Wi-Fi list getter in another. That is the clearest sign the names need to change: nothing at the call site tells you which is which.

I want to rename the helpers where they are defined rather than touch only the callers. The debug wrapper becomes PoiDebugLog.log and the info wrapper becomes PoiInfoLog.log, both still in com.sdk.poibase. The Wi-Fi class becomes WifiScanner, with getInstance() and getWifiList(). I considered calling Log.i and Log.d directly in PoiSelectUtils. I dropped that because other code in the SDK probably uses the same wrappers, and the two wrappers keep the info/debug split in one place. Renaming keeps every call site consistent. The twohundredfiftykkukel import is outside this cleanup, so I leave it alone.

The renames have to reach every other caller of these classes. The Wi-Fi scanner is in the locsdk package and may live in another module, so I still need to search the project for all uses there. The behaviour must stay identical. The tags stay "departure" and "departurestore", the message strings stay as they are, and the levels stay Log.i and Log.d. getConnectedWifiJson still returns the first connected entry or "". Beyond a clean compile, a test should check three things. getConnectedWifiJson gives the JSON of the first connected entry and "" when none is connected. isAllowDepartureDisplay still logs at info level under "departure". shouldUpdateRgeoPoi still logs at debug level under "departurestore", and its return values do not change.